The vehicle form's state fields have names that do not match what they hold. The value typed into the brand box is stored in something called a name, the model goes into something called a brand, the engine into a model, the fuel type into a VIN, the insurance expiry into a price, and so on. Anyone reading or changing the form, the save check, or the vehicle builder can easily wire a text box to the wrong value. Each form field should be named after the vehicle property it holds, with no change to how any input is stored.

Today the updater takes an index and a value and writes the value into one of eighteen state holders on the form. The screen code says indexes 0 to 17 follow the on-screen field order, from brand at 0 to notes at 17. The holders it writes to have unrelated generic names, though: index 0 goes to nameState, 1 to brandState, 4 to modelState, 6 to vinState, 9 to costState, 10 to yearState, 15 to priceState, 16 to contactState, and the default branch to phoneState. The behaviour is correct, but the labels are misleading, and that is why the code is hard to trust.

The cause is simply that the holders were never named after the car properties they back. The fix is to rename each one to match its screen field. Index 0 becomes brand, then model, plate, mileage, engine, color, fuel, registrationDate, chassisNumber, lastInspection, inspectionMonths, serviceMileage, serviceMonths, insurer, policyNumber, insuranceExpiry, tires, and notes for the default branch. I keep the index switch as it is. Screen code creates the updater with a fixed index per text box, and that contract is documented, so replacing it with per-field callbacks would spread the change much wider for no behavioural gain. Adding comments beside the old names would leave the trap in place.

Behaviour must stay exactly the same, including the odd cases. Index 6 is the only String branch that accepts null, and it stores an empty string in that case. Every other String branch asserts its argument is non-null first. The Long branches (7, 9, 15) and Integer branches (10, 12) store what they receive, null included. Indexes 3 and 11 build a cleaned string from the raw input before storing it. Only the target of each setValue changes. The form.getClass() calls and the returned unit value stay untouched.

Several other places need to follow. The form state class has to declare the new names. Its buildVehicle, which reads these holders, needs a look so it picks up the right one for each car property. The save check in UiActionHandler must now require brand and model to pass the k3.g_2.i0 test, which are the same two holders it checked before as nameState and brandState. The screen lambda's comment about the error flag rereading brandState.getValue() probably needs updating too, along with any other readers of the old names.

The naming also shows which types belong where. The three Long holders are dates (registration, last inspection, insurance expiry), and the two Integer holders are month counts. That matches the types stored, so nothing needs converting. I still need to confirm that the nullable String at index 6 really is fuel, and that the screen's own index assignments agree with this list.

A test should drive the updater with every index from 0 to 17 and check that each value lands in the holder named for that screen field and nowhere else. It should also cover null for index 6 giving an empty string, null for the Long and Integer indexes being kept as null, and the cleaned output for indexes 3 and 11. A check on the save condition should confirm that a blank brand or a blank model still stops the job.